Several composable lambda classes across the screens still cast their arguments with the package-qualified forms `runtime.Composer` and `runtime.MutableState`. The bare `runtime.MutableState` has no type argument, which Kotlin does not accept for a generic type, and the qualified composer casts do not match how the same names are written elsewhere in these files. I want every composer and mutable-state cast in these lambdas written the same way as the surrounding code, with the state casts given an explicit type argument, so the lambdas build cleanly. Runtime behaviour must not change.

In `ScreenLambda.invoke`, each `caseIndex` branch recovers its `Composer` with `first as runtime.Composer`, and branch 2 recovers its state with `` `2` as runtime.MutableState ``. The rest of the branch code already uses unqualified names: `MutableIntState`, `MutableState<Boolean>`, `Modifier`, `ComposableLambda`, and `ComposerOps.updateChangedFlags` in most branches. So the qualified casts are the odd ones out, and the raw `MutableState` one is the real problem. A generic class cast without type arguments is a compile error in Kotlin, not a warning.

The same pattern shows up in the sibling classes too: `CallRowContent`, `MultiActionLambda`, `DeleteAccountSection`, `SectionContentLambda`, `ChangePasswordSection`, `ScreenContentLambda`, `CollectSuspendLambda` and `ComposeBlock`. All of them cast to `runtime.Composer` or `runtime.MutableState`. I'll treat it as one sweep rather than fixing `ScreenLambda` alone. Otherwise the build keeps failing in the next file, and the naming stays inconsistent between lambdas that do the same job.

For the composer casts I'll just use `Composer`, the form the rest of each file already expects. That relies on `Composer` resolving to the same runtime type through the file's imports. I still need to check each file's import block and add the import where it's missing, so that the short name can't bind to some other type. For the state casts the choice is which type argument to supply. Where the real element type is known, `MutableState<Boolean>` is already used in branch 1. For branch 2's `state`, and for `playback`, `player`, `showFooter` and the `CollectSuspendLambda` bridge, the value is read and written as `Any?` (for example `bridge.value as PressInteraction.Press?`, then `bridge.value = null`). `MutableState<Any?>` matches that use without forcing a narrower type, which would make later reads or writes fail to type-check. It is an unchecked cast because of erasure, the same as the existing `MutableState<Boolean>` cast. Nothing changes at runtime, since the erased check is still just `MutableState`.

One call in the badged-box branch of `ScreenLambda` is written `runtime.ComposerOps.updateChangedFlags(391)`, while the other branches call `ComposerOps.updateChangedFlags` unqualified. That is legal and unrelated to the casts, so I'll leave it. It's worth remembering if someone later wants full consistency. The `info.InfoRow`, `action.ActionRow` and `material.Badges` qualifiers are also valid references, and I won't touch them.

Edge cases are few. The recompose-skip logic (`composer.shouldExecute` with its masks, `skipToGroupEnd`, the paired `startReplaceGroup` and `end(false)`) depends only on the cast object, not on how its type is spelled. So the branch logic and the changed-flag values such as 385 and 391 stay exactly as they are. The one risk is an import that binds `Composer` or `MutableState` to a different class, which is why I'll check the imports.

For verification, the main check is that the module compiles with no unresolved-reference or missing-type-argument errors in these classes. Beyond that, a test that runs a couple of these lambdas on a test composer, one skip path and one execute path, should show the same group structure and output as before. A state-collection test for `CollectSuspendLambda` should confirm that the bridge value is still cleared to null after resuming.